The counter details top bar and the composable lambda classes it uses depend on unclear single-letter types like f2.f_2 and g2.j_2, and on calls like .g and .f. Move them to the standard Kotlin function types so lambdas are typed and invoked the same way across the codebase.

Right now CounterDetailsTopBar builds its action row with f2.f_2 { scope, _, _ -> … }. It calls the edit and toggle icons through ActionMenuItems.editAction.g(composer, 0) and ActionMenuItems.toggleAction.g(composer, 0), and it draws the dropdown body with ComposeLambda(1, viewModel).f(this, composer, 0). ComposeLambda, ScreenContentLambda, ButtonLambda and ColumnLambda all extend g2.j_2, implement f2.f_2 and override f. Once those classes extend kotlin.jvm.internal.Lambda, implement Function3 and override invoke, every call site has to call invoke. That includes this one. The actions lambda becomes a plain three-parameter Kotlin lambda with parameters typed Any?. I am not wrapping it in another adapter, because Function3 already covers this.

Other files change with this one. Casts to f2.a_2 and f2.c_2 become Function0 and Function1. OverviewStatsContent switches to invoke. The ScreenContentLambda constructor now takes Function0. I still need to check that editAction and toggleAction are now two-argument Function types so that invoke resolves. I also need to check that no caller still uses f or g, and that DropdownMenu's content scope still works as the first argument. A test should check two things: that the dropdown renders through case 1 of ComposeLambda, and that passing a mismatched captured type still throws ClassCastException only when invoke is called.